The contract callbacks are built on a presenter base type that hands presenters around as untyped objects. Views have to cast them, and a presenter of the wrong type fails only at runtime with a ClassCastException. The video course contract's ViewCallback should extend the typed presenter base instead, so a mismatch is caught when the code compiles.

Today VideoCourseContract.ViewCallback extends BasePresenter together with VideoEventListener. In DetailFragment the same untyped base shows up as setPresenter(Object), which casts to DetailContract.Presenter and throws ClassCastException if it gets anything else. I am moving the contracts onto com.ximalaya.kidknowledge.Presenter. DetailFragment then takes DetailContract.Presenter directly and drops the cast, and DownloadDetailPresenter's hook becomes attachPresenter instead of attachView. For ViewCallback I only swap the parent type and drop the BasePresenter import. I write the name fully qualified because the contract probably declares its own nested Presenter, which would shadow an import.

Every class that implements ViewCallback probably needs its attach or set method renamed or retyped to match Presenter's signature. I still need to check each one. BasePresenter may have other users left, so I won't delete it until I've looked. The main check is that the project compiles. A useful test would bind a real presenter to DetailFragment through setPresenter and confirm it is bound with no cast.